The effect helpers in px3 handle DisposableEffect with one key or with two keys, but not with an arbitrary list of keys. The text link copy needs a disposable effect keyed on several values at once, so that its cleanup runs again whenever any of those values changes. This overload is missing today.

px3 wraps Compose's EffectsKt.DisposableEffect in thin static helpers. Each one turns the effect into a disposable through disposable(effect), unwraps the composer via ComposerBridge.unwrap, and passes 0 for the changed flags. There is a single-key form and a key1/key2 form named i. A caller that has an Object[] of keys has nowhere to go. Packing the keys into one key object would change what counts as a key change. Chaining the two-key form cannot take more than two keys.

I'll add a vararg-style overload that takes Object[] keys and forwards the array to the array-accepting DisposableEffect, following the same conversion pattern as the others. I'll give it a descriptive name rather than another single letter, to avoid colliding with the existing ones. ComposableLambdaHolder needs an invokeComposable entry that delegates to it, for ComposeItemList.composeKeyed. A test should check that the effect is disposed and re-run when any element of the array changes, and stays put when none do.